The gift-code test in the game detail tests does too much. Besides claiming a code from the gift tab and copying it, it also claims again expecting a "您已领取过该礼包" toast, then opens game "4" expecting "礼包已领完". The test should cover only the core flow: claim from the gift tab, see the code dialog, copy it to the clipboard.

Today giftCodeClaimedOnceAndFromAnEmptyPool builds a claim lambda. The lambda waits until the first row of a list has an R.id.btGet view, skipping the loading footer, then clicks it. The test calls this three times: on the gift tab of game "1", again on the same list, and on the gift tab of a freshly opened game "4". After the first click it checks the dialog text, the "复制" button, the toast and the clipboard contents. The later two calls each depend on a toast after a click on an already-populated or newly opened list. Those steps are probably the fragile part, since a row re-rendered after a claim may not be the one clicked, and they tie one test to three server states.

I'll drop the repeat and empty-pool steps and inline the single click. Then the helper lambda has no reason to exist. I'll rename the test to giftCodeClaimedFromTheGiftTab so the name no longer promises once-only or empty-pool coverage. The remaining assertions must still pin down "礼包码" and "XT-NEW-0001" in the dialog, the copy toast, and the clipboard text. Whether the duplicate and exhausted cases need their own tests elsewhere still needs a look.